When the user leaves the DSA business info screen and comes back, so that the fragment's view is recreated, the text fields no longer get their listeners and edits stop reaching the view model. Every newly created view of the screen should get working text listeners.

Right now `isScreenLoadedFirstTime` is a fragment-level flag. The observer on `dsaBusinessInfoFragmentUiModel` calls `setTextListeners()` only while it is true, then sets it to false. A fragment instance can outlive its view, for example when it sits on the back stack. In that case the flag stays false when the view is rebuilt, and the new EditTexts never get listeners. The guard is there to stop listeners from stacking up on every emission, so that part has to stay.

The fix is to set the flag back to true in the view setup path, right after `closeButton` is configured and before `setListeners()` and `setObservers()` run. Each new view then gets listeners exactly once, on its first model emission. Moving `setTextListeners()` out of the observer would be a bigger change, because the listeners are probably meant to attach only after the initial model has filled the fields. I also update the comment to match. A test should recreate the view, edit a field, and check that the view model receives the change, and it should check that a single view does not get duplicate listeners across several emissions.